The network callbacks in the logger data list fragment, and in several other screens, are typed against the unclear unnamed.Request2 and unnamed.Response2 classes instead of the OkHttp Request and Response types. These screens should use the standard OkHttp types consistently, so the callback signatures line up with the HTTP client the project builds on.

Right now LoggerDataListFragment imports unnamed.Request2 and unnamed.Response2. Its anonymous callback overrides onFailure(Request2, Exception), onError(Response2, int, Exception) and onSuccess(Response2, String). Each of these stops the list's refresh and load-more indicators and then checks the refresh flag. The callback interface these overrides implement probably declares them with the OkHttp types, or will once the matching change lands. So the fragment has to switch to com.squareup.okhttp.Request and Response, or its @Override methods stop compiling. I only change the imports and the parameter types. The method bodies stay as they are, since nothing in this fragment reads the request or response objects in the lines I touch.

The same swap has to happen in every other callback site, such as InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment and ColdStorageDetailMapFragment. Keeping the unnamed aliases, or adding an adapter, would just leave two parallel types around. Some call sites use response.code() and NewsFragment uses response.getStatusCode(), and that last one still needs checking against the OkHttp Response API. The build compiling is the main check. A test should confirm that onFailure and onError still stop both list indicators.